The shared base classes for fragments and fragment activities expose a misspelled pair of progress-bar helpers, showRefreshProgresBar and removeRefreshProgresBar, and every screen calls them under that name. Anyone reading or writing screen code trips over the typo. The helpers should be spelled correctly everywhere, with no change in when the bar appears or disappears.

Today BaseFragment and BaseFragmentActivity each define showRefreshProgresBar, which makes the progress bar VISIBLE, and removeRefreshProgresBar, which sets it to GONE. Their update methods call the remove helper after hideDialogProgress and before onRefreshComplete. Subclasses call the show helper when they start a network request. In this product detail fragment that happens in the pull-to-refresh onRefresh, in the empty-list branch of the resume path, and before the addDone and addRecommend calls. The only problem is the missing "s" in "Progress".

I am renaming the methods in both base classes and updating every caller: this fragment, Home, Setting, Mine, Message, Good, SheShou, Recommend, Visit, EditUserInfo, SharedActivity, and any others. I am not adding deprecated aliases. Two names for the same method would keep the typo alive, and these are internal public methods, not an external API. The compiler is the check. Any caller or override I miss with the old name will fail to build or will stop overriding, so I still need to search the whole project, including subclasses that might override these methods. No test should need to change, because behaviour is identical and only the names differ.